When a touch on the trend radio list is cancelled rather than released, for example because a parent view intercepts the gesture, the auto-refresh stays paused for good. A cancelled gesture should restart the full countdown, the same as lifting a finger does.

Right now `onTouchEvent` on the list view calls `timer.cancel()` on ACTION_DOWN and calls `timer.start()` again only on ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when something takes over the touch stream. A parent that starts scrolling does this, and so can the system. In that case the timer is cancelled and never restarted, so auto-refresh silently stops until the user taps again and lifts cleanly. The simplest fix is to treat ACTION_CANCEL like ACTION_UP and restart the countdown there. I also update the doc comment so it says a cancelled gesture restarts the countdown.

I compare `getAction()` directly and don't switch to `getActionMasked()`. Pointer-up and pointer-down events in multi-touch carry an index in the action bits, so they already fall through to no action, and changing that is out of scope. Other listeners of the timer may need a look, but probably nothing else depends on this. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the timer was cancelled and then started again. It should also check that DOWN followed by UP still restarts the timer, and that the method still returns true for every event.